The anchor screen is told that a live has stopped at the wrong moment. When the anchor view module is created, it calls the stop callback at once, so it reports a stop that never happened. When a live really ends, nothing reports it. The anchor side needs to hear exactly when a live stops, each time it stops, and needs to be able to unregister. The live manager also has to keep building against the renamed channel-source and manager interfaces, which now pass channel ids as Long.

Today `StartLiveCoreImpl.stopLive` cancels lianmai invites, stops publishing, optionally leaves the auth channel, sets `publisherState` to Idle and disposes the duration timer. It tells no one that the live is over. The only call to `LiveCallback.onStopped` sits in the `init` block of `AnchorLiveViewModule`, so the stop signal fires when that module is built, not when a live ends. That is the cause. The callback has no link to the object that actually stops the live.

The `LiveManager` interface now declares a method that takes a nullable `LiveCallback`, and its doc says the listener is told through `onStopped` each time a live stops and that null removes it. I will keep one nullable `listener` field in `StartLiveCoreImpl` and have the setter assign it, so passing null clears it. `stopLive` will call `listener?.onStopped()` as its last step, after the state goes Idle and the timer is disposed. A listener that reads the publisher state therefore sees Idle, and the last duration still sits in `durationSubject`. I will update the KDoc on `stopLive` to match. The view module's `init` registers the `LiveCallback` it already looks up with the live manager instead of firing it. I considered letting each caller subscribe to `publisherState` or `liveStatusSubject` and watch for Idle, but the interface now defines an explicit stop callback, and Idle can be set through other paths such as `setState`. A hook inside `stopLive` ties the event to the real stop. A single field means a second registration replaces the first, which matches a setter.

The same file also has to follow the interface renames. `ChannelInfoSource.joinChannel` takes `topSid` and `subSid` as Long, so the Int channel ids derived from `rsp` need `toLong()`, both there and when building `AnchorInfo`. On `LongState`, the `setTopSid`/`setSubSid` calls become assignments to `primary` and `secondary`, which I still need to check against that class. The -1 fallback for the top channel and the 0 check on `subcid` stay as they are. I also need to look at the other `LiveManager` implementations and fakes, since each must now provide the listener setter.

A test should pin down the following. After `stopLive`, the registered callback's `onStopped` runs once per call, and the state is already Idle when it runs. After the listener is set to null, `stopLive` notifies nobody. Setting a second listener replaces the first. Creating the view module must no longer invoke `onStopped`. A last check: `anchorInfo` and the `joinChannel` arguments carry the top and sub ids widened to Long, with the sub id falling back to the top id when it is 0.